On the first tab of the bid search page, the group data does not load again while the group list is empty if the type list has already been fetched. The tab can stay blank. Each tab's data should be fetched whenever its own list is empty, independently of the others.

Right now `loadData()` in case 0 checks `typeList` and returns early when it is non-empty. The block that follows starts `loadingAnimation`, makes a request and calls `adapter.notifyDataSetChanged()` in its callback, which is probably the group fetch. So once the types are loaded, case 0 never fetches groups again, even when `groupList` is empty. The early return also skips the intended fall-through into case 1. That does no harm today, because case 1 repeats the same `typeList` check, but it is still the wrong guard in the wrong place.

I am replacing the return with a condition on `groupList` that wraps only the group-loading block. Execution then still falls through to case 1, which keeps its own `typeList` emptiness check. That gives each list its own guard, as the comment describes. A test should cover three cases on tab 0. With types loaded and groups empty, groups are requested. With groups loaded and types empty, only types are requested. With both loaded, nothing is requested.